The new long collage screen needs to save its stitched picture exactly as the editor's save does. That means a PNG in the app cache, which the result page shows, and a copy in the gallery. Today that sequence is written inline inside the editor's save strategy, so a second screen would have to copy it, and the two saves could drift apart.

Right now DefaultSaveStrategy builds a temp file in the app cache dir. It writes the bitmap there with ImageUtils.save as PNG at quality 80. Then it passes that file to AlbumSaver.saveFile2Album under the R.string.j folder name, using the same format and quality. The file is kept only when the album save returns true, and the callers check that it is non-null before using it. The long collage fragment has to do the same thing after it stitches its crops. I'd rather not copy these two steps a second time. Instead I'm moving them into AlbumSaver as saveBitmap2Album(context, bitmap, file). It writes the PNG and returns the file, or null when the gallery copy fails.

Putting it in AlbumSaver keeps the folder name, the format and the quality in one place. The strategy shrinks to a single call and loses its Bitmap import. Callers still choose the cache path, so the strategy keeps its fileName fallback. The null contract stays as it was. Note that the return value ignores the outcome of ImageUtils.save; it depends only on the gallery save. The collage test should then confirm that saving opens the result page with an existing file.